The layout binding test in LayoutBindingsTest, everyDataBindingLayoutBindsAllItsViews, is still marked ignored. It was skipped because DataBindingUtil needed the app's generated binder mapper, which could only compile once every screen's view model existed. It should now run, so that broken view lookups in data-binding layouts get caught.

Today the test everyDataBindingLayoutBindsAllItsViews is skipped by an @Ignore. Its message says DataBindingUtil needs the app's DataBinderMapperImpl, and that class only compiles once every screen view model compiles. The test wraps the application in a ContextThemeWrapper with R.style.AppTheme, inflates each layout through its binding class, and checks that every named view is found with the type it is cast to. Embedded fragments are replaced by empty FragmentContainerView hosts. Since the view models should now all compile, the reason for the skip is probably gone, and leaving it in place hides real binding failures.

The fix is small: drop the @Ignore annotation and its now-unused org.junit.Ignore import, and leave the test body as it is. I keep the test whole rather than splitting it per layout. It still needs a look that the mapper really builds in the unit-test variant. Once it runs, any layout whose views don't bind will fail the test.